The stock-update query for a product no longer builds against the shared helpers. The hashing, string and request-body utilities it relies on now live in other packages under different names, and the cart mutation next to it is being moved over the same way. I want this query to build again while behaving exactly as before: the same hash, the same readable text for a product, and the same request body sent to the server.

FetchProductStockUpdateQuery still imports EpoxyExtensions from b5 and LinkTypeHasher from q. In the product type, a non-zero stockStatus goes through LinkTypeHasher.hashInt, while zero adds 0 and skips the hasher. toString appends StringBuilders.intToString(status) after "stockStatus=". The method e builds the request through EpoxyExtensions.responseObservable. Those helpers have moved: EpoxyExtensions now lives in extensions and exposes composeRequestBody, and LinkTypeHasher lives in enums with a plain hash method. UpdateProductQuantityOnCartMutation in the same package moves to the same calls, and other files also switch to enums.LinkTypeHasher. For the status text I call ac.a_2.z(status). Its name is unclear, so I still need to confirm that it turns the status code into the same text the old conversion gave.

I keep the logic as it is and only point the calls at the new locations. I do not rewrite the 31-based fold or the zero check, because the order of fields and the special case for zero decide the hash value. The cost of this approach is that it trusts each renamed method to do the same job as before. A test should pin down three things. First, hashCode when stockStatus is zero and when it is not. Second, the exact toString text, including ", _stock=" and the closing parenthesis. Third, that e gives the same body for every combination of persistQuery and includeDocument. Other files that still import b5 or q probably need the same move.